The home marketing list item no longer binds. Its binding class recognises the "item" and "delegate" variables only under ids that no longer match the app's current binding id numbering. Passing the marketplace section view model or the dashboard fragment therefore does nothing, and change notifications go out on the wrong ids. Both variables should bind and notify correctly again.

Right now `setVariable` in ItemHomeMarketingBindingImpl accepts `MarketplaceSectionViewModel` only when the id is 148 and `DashboardFragment` only when it is 84. Any other id sets `variableSet` to false. `setItem` and `setDelegate` call `notifyPropertyChanged` with those same two numbers. The binding id numbering has probably shifted, so "item" is now 251 and "delegate" is 132. A caller that passes the current ids gets false back, nothing is bound, and no error is raised. Listeners watching the real ids also never hear about the change.

I'm keeping the literal-int style the class already uses and just moving all four places to the new values, so the match and the notification stay on the same id. The same shift hits the other binding impls that change with this one: "host" moves from 141 to 229, and one field id moves from 154 to 261. Those need the same sweep, and the rest of the project needs a look for leftover old numbers. The comments here still cite 148 and 84 and are worth checking. A test should check that `setVariable` with the current item and delegate ids returns true and stores the value, that the old ids return false, and that notifications fire on the current ids.